The map's background init thread is started and then lost track of, so nothing can wait for it to finish. Tests that create and dispose the map can leave that thread still running into later tests. Callers, especially tests, need to be able to wait for it before moving on.

Right now `create` starts `new OsmInitThread()` and drops the reference at once. Nothing can check on it or join it. In the centre-reporting test, `state.dispose()` is followed straight away by the next test. The init thread may still be working at that point, so it can probably touch files or shared osmdroid state after the test's temporary folder and the activity are gone. I want `MapViewState` to hold the thread in a public `initThread` field, next to `mapView` and `mountMonitor`, so that callers can reach it the same way they reach the other handles.

I keep the thread unchanged and keep starting it in the same place. Only its reference is stored. The test then calls `state.initThread.join()` after `dispose()`. Because `join` throws `InterruptedException`, the test method gains `throws Exception`. The test also turns off the map's data connection, which probably keeps tile fetching from adding more background work. A test should show that after dispose and join, no init work is still running.